On the Wi-Fi device settings screen, renaming a device updates the displayed name as soon as the user confirms, even when the rename request later fails. Reopening the rename dialog also shows the old alias rather than the current name. The label should change only on success, and the dialog should start from the name shown.

In the dialog's confirm handler, tvSetDeviceName is set to the trimmed text from dialog_edt_name right away, before the request is sent. The result arrives in the Handler: case 0 means success, and there the dialog is dismissed. A failure (1) leaves the dialog open, but the label already shows a name the device never accepted. Separately, the dialog is seeded from mWifiDevice.getAlias(), which probably isn't refreshed after a rename succeeds, so reopening it shows a stale name.

I'll keep storing the trimmed input in alertName in the click handler. The label update moves into case 0, so it runs only when the rename succeeds. The dialog will be seeded from tvSetDeviceName's current text, which matches what the user sees. A test should cover three things: a failed rename leaves the label unchanged and the dialog open; a successful rename updates the label; and reopening the dialog after a success shows the new name.